Custom views read their XML attributes through a separate hand-kept StyleableIds table in app.injection3 rather than the generated R.styleable arrays. That table can drift from the declared attributes, so views risk reading the wrong values. Each view should read attributes from its own generated styleable.

Today CameraOverlayLayout.readAttributes calls obtainStyledAttributes with StyleableIds.CameraOverlayLayout. It then reads values by raw index: 0 showBorder, 1 fill colour, 2 corner radius, 3 stroke colour, 4 stroke width. The doc comment says those indices must follow that array's order, but the array is kept by hand apart from the declare-styleable. Nothing stops the two from drifting, and a mismatch would quietly hand back the wrong attribute. The class already imports com.cydaza.rider.R, so using R.styleable.CameraOverlayLayout and dropping the StyleableIds import is the natural fix. I'll also update the doc comment to name the R.styleable array.

I'm keeping the numeric indices rather than moving to the generated R.styleable.CameraOverlayLayout_* constants. That keeps the change small. The risk is that the generated array's order may not match 0–4 as documented, and I still need to check that against the declare-styleable. The same swap applies to HandlerView, CydazaTextInputLayout, BannerView and the other users of StyleableIds. A test should inflate the overlay with each attribute set and check that the border, fill, corner radius and stroke come out as given.